The null-check and equality helpers used across the app come from a class under an unclear short package, `t3.Intrinsics`, and are called through single-letter methods like `e`, `d` and `a`. That makes the barcode input and the other classes that use them hard to read and review. These call sites should use the standard Kotlin runtime `Intrinsics` class with its descriptive method names. Each check and its message string should stay exactly as it is today.

In the barcode input class, `onKeyEvent`, `onPause` and `onResume` guard their parameters with `Intrinsics.e`. The same `Intrinsics.e` guards the buffer before it is cleared when keys arrive further apart than the timeout. The string built on Enter goes through `Intrinsics.d` before it is passed to `d_2.L`. From the message strings ("event", "<this>", "toString(...)") it is clear that `e` is the parameter null check and `d` is the expression-value null check. In other classes, `a` serves as null-safe equality. The only real problem is readability: nothing in the behaviour is wrong. I'll import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`.

I'm leaving `d_2` and the other odd imports alone, because renaming everything at once is harder to verify. The timeout test, the 8-character minimum and the clearing of the buffer on every Enter all stay untouched. The same swap has to happen in the other users, including IntRef, the NFC reader callback, Feedback, PairingContent (which also extends `t3.Lambda` and should move to the standard `Lambda`), AdminCard, the DTO serializer, the database impl and the cached card entity. I still need to check whether anything else references `t3`. Tests should pin down a few things: a null event fails with the "event" parameter name, a code typed fast and ended with Enter is emitted, and a slow keystroke resets the buffer.